The message list gets its images wrong after some events. When several messages are deleted at once, the remaining messages can end up showing the wrong images, because the wrong entries are dropped. The avatars do not follow deletions at all. When a contact or group member changes their profile picture, the conversation keeps showing the old avatar. The clear request goes to the message image cache, not the avatar cache. After a deletion, each remaining message should keep its own image and avatar. A profile picture update should refresh the avatar promptly.

Today `messageProviderDidRemoveMessages` walks the removed indexes in whatever order the `Set` yields them. For each one it calls `imageProvider.removeImageAtIndex`. Removing by index shifts every later entry down by one. So if a lower index goes first, each higher index that follows points one slot too far for each lower index already removed, and removes another message's entry. A hash-based set gives no ordering guarantee, so this can happen for any multi-message delete. The fragment also keeps a separate `profileImageProvider` for avatars, and this path never touches it. After any deletion its entries stay aligned to the old message positions.

The fix is to process the indexes from highest to lowest, so each removal leaves the lower, still-pending indexes where they were. Guava's `Ordering.natural().reverse().sortedCopy` does this in one step without mutating the caller's set. I could instead subtract a running offset while walking in ascending order, but that is more error-prone. In the same loop I remove the matching index from `profileImageProvider` so both caches shrink in step. In the profile-picture update handler, both the single-number branch and the group-member branch currently call `clearImagesAndRequestsOnImageInfosWithPhoneNumbers` on `imageProvider`. That provider probably holds message images, not avatars, so those calls should go to `profileImageProvider`. The group branch keeps its `retainAll` filter against the group's members.

Alongside this, `ImageProvider`'s completion callback needs a look. It currently notifies observers only when `isImmediate` is true, which looks inverted. The new `Range`/`Size` imports in this and related files also need to be used or dropped. A test should remove a non-contiguous index set from a list with distinct images and avatars, and assert that every surviving entry is still paired with the right message. A second test should check that a profile update for a participant clears only the avatar cache.